The Auth0 helpers have been reworked. Sign-out now works from the context, the Auth0 application and the kept credentials. Refreshing the token needs only the context and the settings. The Auth0 manager still calls the old forms and still sits on the old login controller, so it no longer fits the account layer the rest of the app is moving to.

The manager should work as an account manager. A failed sign-in should quietly forget the kept credentials and not end the web session. Silent refresh should use the kept credentials. Callers need a way to reset the expired state before an interactive sign-in, to know when a sign-in was cancelled, and to record which licence keys the account names.

Today Auth0Manager extends LoginController. The constructor fills the licences subject through settings.get, while the JWT and the expired flag are read through settings.load. When a sign-in fails, onLoginError casts the SessionSource to Auth0SessionSource and calls Auth0Utils.logout with the source's auth0, credentialsManager and properties. It then reports the throwable whether the logout succeeds or fails. The scheduled refresh calls Auth0Utils.refreshJwt with a null first argument, the app context, the settings and the user core properties. Neither of these calls matches the new Auth0Utils. Its logout now takes a Context, an Auth0 instance, a SecureCredentialsManager and the federated flag, and its refreshJwt takes only a Context and the SettingsManager2.

The refresh fix is simple: call refreshJwt with appContext and settings. Logout is harder, because the Auth0 instance comes from an Auth0Config that loadConfig builds asynchronously from the settings and properties. I could rebuild that chain inside the manager. Instead I'll use h_2.y0, which already loads the config, builds the account and credentials manager, and calls logout. I keep federated false, since a failed sign-in should not bounce the user through the web logout page. The reporter is still called on both completion and error through the RunnableErrorConsumer, so behaviour for the caller stays the same. y0 needs a context, settings and properties from the source. Whether Auth0SessionSource offers fields under the names I'm using (context, settings, config), and with the right types, still needs a look. The third argument must be a UserCoreProperties.

The base class changes to AccountManager, and the method names follow its vocabulary. onLoginError becomes onSignInFailure, sendResult becomes sendError and startLogin becomes onSignInSuccess. Every caller of the old names has to be updated, and those callers need a search across the project. The account layer probably expects the properties and the settings under its own names. So I expose them as final fields assigned from mainProvider and settings in the constructor. I keep the existing userCoreProperties and settings fields so nothing else breaks. The licence read switches to load, which matches the JWT and expired-flag reads next to it. I should check that load accepts the typed array default the same way get did.

The account manager also needs a few hooks. One is a reset before an interactive sign-in, which simply calls the existing cancel(). Probably that clears the expired state, but I should confirm what cancel does here. Another is a flag for a cancelled interactive sign-in, set by whoever drives the sign-in flow. The last stores the licence keys the account names, active or not, as a string array in the settings. Like the other writes, it swallows read and write exceptions. The meaning of the third argument to save is unclear to me, so I'll pass true as the neighbouring saves do and check it.

Edge cases include an empty activated list, which should store an empty array rather than fail. A refresh failure should still fall back to refreshSession("") and save an empty session. A sign-in failure where loading the config itself fails should still reach the reporter.

Tests should cover several paths. onSignInFailure should call the reporter exactly once, both when sign-out completes and when it errors. The refresh path should go through the new refreshJwt and, on error, clear the session. The constructor should seed the licences from the stored array, or use an empty list when nothing is stored. Storing activated keys should round-trip through the settings.